When a request is queued that clashes on a key or unique constraint with a row already in the request_queued table, the new request is silently dropped and the stale one kept. It should overwrite the existing row instead, consistent with how the other tables behave, so the latest queued request is what gets sent.

Right now the insertion adapter for RequestQueuedEntityModel builds an "INSERT OR IGNORE INTO `request_queued`" statement. On any key or unique clash SQLite keeps the old row and skips the insert, so insertAndReturnId hands back -1 and the newer requestSerialized, originalTimestamp and tipoApi values are lost without any error. According to its own comment, the other tables use REPLACE, so this table is the odd one out. The straightforward fix is to switch the conflict clause to OR REPLACE, which deletes the conflicting row and writes the new one, and to update both comments: the one above createQuery and the one on _result, which should no longer mention -1 from a skipped insert.

With REPLACE the existing row is removed and a new one is written, so its row id may change. Any caller that treated -1 as "already queued" probably needs a look. The DAO interface's declared conflict strategy also needs checking so it matches. A test should queue two clashing requests and assert that the stored row holds the second request's fields and that the returned id is not -1.